The icon classes all call a drawing helper named o_2.a. The name says nothing about what the helper does, so the draw sequence is hard to read. The helper should have a clear, descriptive class and method name, and every icon that uses it should refer to it by that name. Drawing behaviour must not change.

In MoonIcon, after the canvas restore and the applyPaintFlags(4, 3, 1, 2) call, the code calls o_2.a("#000000", f, canvas). It then applies the flags again with a trailing 0. The same pattern appears across many icon classes, usually right after a call to rz.b. The helper's name is unclear, so anyone reading the sequence has to open it to learn its role. The role is probably drawing an empty group with the given colour and paint, which would explain EmptyGroup.draw as the name. This is a rename, so the only outcome is readability.

I will rename the helper in com.google.firebase.sessions and update every call site the same way. In this file that is the import and the single call. In the other icons it is the fully qualified call. The arguments and their order stay the same, so every colour string, paint and canvas passes through untouched. Any caller I miss will fail to compile, which makes gaps easy to find. I will leave rz.b for a separate pass and not widen this change. A rendering test should confirm that the icons draw exactly the same pixels as before.